The session start event does not line up with the session payload message. It writes a field the message lacks and uses an old base type for the built result. It should record its start boundary and session id in that message's real fields, so start events build and serialize correctly.

Right now the start event fills a SessionEndMessage through the builder. It assigns the boundary to a field called `time`, sets bit 2 of bitField0, and types the result of builder1.build() as ProtoMessage. SessionEndMessage is now a GeneratedMessageLite with sessionId, start, end and data. Its schema gives presence bit 2 to start, and its documentation says a start event fills only the id and the start. So the 2 the code already ORs in was meant for start, and the assignment has to go to `start`. The value assigned is probably a SessionTime, which still needs a look. The built result becomes GeneratedMessageLite, and the cast to SessionEndMessage stays.

I don't want to add a `time` field to the message. The schema is shared with the end event, and that would split the start boundary across two fields. SessionEndEvent needs the same kind of alignment (logSource, eventCase, SessionTime, plain hashCode). A test should serialize a start event and check three things: field 2 (start) is present, sessionId is set, and end is absent.